The talent call store screen no longer matches the shared payment base class or the product list adapter it builds on. Its billing-ready hook has a name the base class never calls, so it is dead code. Its custom row styling refers to view holder fields by names the adapter probably no longer uses. The screen should build again and keep its product rows looking as they do now: blue rounded flat cards, white text, a small heart icon, and sale text only when present. Its hook should also follow the base class's billing state callbacks.

Right now TalentCallStoreActivity declares an empty protected onPaymentReady with no @Override. Nothing in BasePaymentActivity calls that name. The base class now registers a state listener with PurchaseHelper in onCreate and removes it in onDestroy. When billing reports its state, the listener does nothing if the activity is finishing or destroyed. Otherwise it calls onPaymentAvailable or onPaymentUnavailable. So the hook in this activity never fires. The OneLifeLimitTimeProductActivity sibling already overrides the new pair.

The fix is to rename the method to onPaymentAvailable and mark it @Override. With the annotation, the compiler will flag any future rename in the base class, and the old name would not have been flagged. I could keep onPaymentReady and forward to it from the new hook, but that adds a layer with no purpose. The body stays empty, so this screen still does nothing extra when billing connects. I do not override onPaymentUnavailable, and it keeps the base class's empty default.

The adapter subclass inside this activity styles rows after super.onBindViewHolder. It currently reads holder.mCard, mGemNum, mPrice, mSaleInfo and mProductImg. The PayInfoAdapter view holder now probably exposes these as cardView, originGemText, storePriceText, discountText and iconImage. I still need to check that class to confirm the new names and that each one maps to the same view. The pairing I expect is card to cardView, gem count to originGemText, price to storePriceText, sale info to discountText, and product image to iconImage. The logic stays the same under the new names:
- card colour item_pay_card_blue, 12dp radius, zero elevation;
- white text on the three labels;
- discount text shown only if the base bind left text in it;
- a 24dp icon with 12dp side margins, loaded with ic_heart through Glide.

The order matters. Styling has to run after the base bind, or the base card colours would override it. The visibility check also depends on the text the base bind set. For testing, the activity should compile against the current adapter and base class. A bound row should show white text, a 24x24dp heart icon, and a hidden discount label when there is no sale text. When billing becomes available, the empty hook should be called without side effects, and the listener should skip it once the activity is finishing.